On the bind-phone screen, tapping the bind button sends only the phone number and the stored WeChat profile. The code typed into the verification field is never read or sent, so an account can be bound to any number without proving it is owned. Binding should require the code the server sent to that number, and an empty code should be rejected with a prompt.

Today the bind button's click handler checks the phone number, shows loading, and calls sendRegister with phone, avatar, nickName and openId. The activity's own comment says no verification code field is read. Yet the layout has a code input, bindCodePut, and a get-code button, so the user fills in a field that is simply ignored. UrlParams.buildBandPhone has no code argument either, so the fix runs through both. After the phone check I read bindCodePut. If it is empty I toast "请输入验证码" and stop before showLoading. Otherwise I pass the code through sendRegister into buildBandPhone, which puts it under the "code" key. Validating the code locally is not an option, since only the server knows it. A wrong code is left for the server to reject.

Any other callers of buildBandPhone need a look, because its signature changes. buildRegister has the same problem: it takes code but never puts it in the map, so I fix that too. The test helpers that register users then have to request a code first and submit it. The tests should pin down four things. An empty code gives the toast. A wrong code gets the server's refusal and creates no user. Requesting a code and entering it binds the number. The register screen follows the same flow.